The managed connection factory misbehaves under concurrency and on failure paths. The xid map and the server-handle usage map are plain HashMaps, yet several threads touch them. Handing out a pooled server handle locks a different object from the one that probably guards the free list elsewhere. When sending a disconnect fails, the handle is dropped without being closed. equals() ignores credentials, encryption settings and the connect timeout, even though hashCode() uses them. A bad connect-timeout value only prints a stack trace. The factory should stay consistent under load, release handles reliably, and report bad configuration through the adapter's logger.

The factory keeps three pieces of shared state. The first is a LinkedList of free server handles. The second is m_ServerHandleUsage, a HashMap from AcpServer to a usage count. The third is m_xidMap, mapping Xids to transaction handles. All three are transient plain collections. The path that hands out a pooled handle takes removeLast from the free list inside synchronized(m_freeServerHandles). The remove calls in the two release paths and the put in createNewServer touch the usage map with no lock at all. Concurrent managed connections can therefore corrupt the HashMap or lose updates to it.

For m_xidMap, wrapping it with Collections.synchronizedMap is the least invasive fix. Its uses look like single get, put and remove calls, so per-call locking is enough. I will change the field's declared type to Map. Any code that iterates it would still need an explicit lock, so I should check for that. For the usage map I will put each bare put and remove inside synchronized(m_ServerHandleUsage). I expect useServerHandle and returnServerHandle already lock on that same object, but that needs a look. Wrapping the usage map too would not help, because the read-modify-write done on the counts needs one lock around the whole step. The free-list lock is trickier. Locking the list itself does not exclude code that guards the list by locking the factory, for example synchronized methods that add handles back. Those probably exist, so I will switch that block to synchronized(this) so every path shares one monitor. I need to confirm that no caller holds the list's lock and then waits on the factory, which could deadlock.

On release, if sending AcpVerbDisconnect throws a ResourceException, the current code logs JCA0067W and nulls the handle. It has already removed the handle from both collections, so nothing else will ever close it and the socket leaks. Calling serverHandle.close() in that catch fixes this. The event connection's destroy needs the same treatment around its own disconnect send.

equals() currently returns true once the server and the other earlier fields match. hashCode() also folds in the user name, password, encryption protocol, key name, key value and connect timeout. Two factories that differ only in those fields compare equal while their hash codes likely differ. Worse, the container may treat them as interchangeable and reuse one for the other. Rather than a chain of null-guarded comparisons, I will compare two Object arrays with Arrays.equals, which handles null elements for free. The int timeout gets boxed. CoreConRequestInfo.equals needs a matching tightening. There, a null field on the receiving object's side currently skips the comparison, and the encryption, queue and mode fields are ignored.

setConnectTimeout swallows a parse failure with printStackTrace, which bypasses the adapter log. I will log the JCA0058W warning with the method name, the rejected string and the timeout still in effect. That message key has to exist in the message catalog with three arguments. The same change applies to the timeout setters in the activation spec and the event connection.

Tests should pin down the following. Two factories that differ only in password, encryption key or connect timeout are not equal. Fields that are null on both sides compare equal, while null on one side only does not. A failing disconnect send still closes the handle. A non-numeric timeout leaves the previous value in place and logs the warning. A concurrent acquire-and-release stress run should finish with an empty usage map and a consistent free list.